The hot-update helper classes use meaningless names like `f`, `doSth`, `arg0`, `param0`, `p` and `ac` for parameters, locals and methods. That makes the asset-clearing and download flow hard to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In ClearUtil the constructor takes a `File f` and stores it in `oldAssets`. `ClearOldDir` starts a thread that calls `doSth()`, which, per its comment, clears the old resource directory: it creates a WeakRefHandler on the main looper and sends message 4. Neither name says anything. I'll rename the parameter to `dir`, since callers in HotUpdate pass a directory built from `dir_assets`. I'll rename the method to `clearOldAssets`, which matches the field and the comment. The method is private, so only the thread's `run` calls it and nothing outside the class breaks.

The same cleanup covers HotUpdate's callbacks (`arg0` becomes `result`, `msg` or `success`) and its locals (`ff`, `zipF`, `zu`, `ac`), plus the parameters in DownLoadUtil and Sound_MM_API_S. It is purely a renaming. Nothing is reordered and no logic changes, so no new test is needed. A build plus a check that hot update still clears, downloads and unzips as before is enough.